The network loader behind the SDK's four data requests (plain and "4Other" GET and POST) is still built on the old core request class. The app is consolidating on one request type for these calls, and other code such as the splash check-in flow already uses it. Another class in the app is also named HttpRequest, with a different API, which makes the name easy to confuse. The loader should move to the same request class as the rest of the app. Every method must behave exactly as before: same GET/POST choice, same OkHttp flag on the "4Other" paths, JSON responses, and null callbacks still allowed.

NetworkLoaderImpl implements QfqNetworkLoader and has four request methods. getQfqDataWithPath and postQfqDataWithPath build a request with HttpRequest.newGetWithUrl or newPostWithUrl from app.sdk.core.net, call setParams, and execute with a HttpRequest.ResponseCallback typed to JSONObject through a class token. The two "4Other" variants do the same but also call setOkHttpEnabled before execute. Each method calls fixedRatio with its own constant. The class comment says a null callback is allowed: the request still runs and the result is dropped.

The need is consolidation. Other code, including the splash launch helper, already uses com.app.core.net.ApiRequest, which has the same shape: newGetWithUrl, ResponseCallback constructed with a class token, and execute. Keeping the loader on the old class leaves two parallel request types in the core layer. It also adds to the clash with app.util2.HttpRequest, which shares the simple name but has a different API.

I can't simply point the loader at app.util2.HttpRequest, even though its name matches. That class only posts, through an HttpClient2 that SdkManager registers. It has create, obtain and send factories, no GET and no setOkHttpEnabled, and it takes HttpClient2.ResponseCallback, whose methods differ from the onError(statusCode, errorMessage, normalizeMessage) the loader overrides. Switching would break the GET paths and the OkHttp distinction that separates the "4Other" methods. ApiRequest keeps the same builder calls and callback structure, so the move is a type and import swap: the import, the local variable types, the static factory calls, and the anonymous ResponseCallback subclasses. The class comment should name ApiRequest too. The callback bodies, the fixedRatio calls and the unrelated imports (RewardAdLoader, TextUtils, JSONObject) stay as they are.

I need to check edge cases. The setParams-then-execute chain and the setParams-then-setOkHttpEnabled-then-execute chain must both exist on ApiRequest with fluent returns. I believe they do, since the APIs match, but I still need to check setParams and setOkHttpEnabled specifically, because the splash helper only uses newGetWithUrl and execute. ResponseCallback must expose the same three-argument onError, and whatever success hook the loader overrides, with the same signatures. Otherwise the @Override annotations will fail to compile, which is a useful check. The null-callback behaviour must survive: in the "4Other" GET path, the base error handling runs before the callback null check, and that order has to stay. ApiRequest's handling of a null hostUrl also needs a look, since the splash helper passes null.

Beyond this file, any remaining users of app.sdk.core.net.HttpRequest need to move the same way before the old class can go. I'll search for them rather than assume. The QfqNetworkLoader interface doc names app.sdk.core.loader.NetworkLoaderImpl as the implementer, and that stays true because only the request type changes.

For tests, I'd pin down that each of the four methods issues the right verb, and that only the "4Other" variants set the OkHttp flag. Params should reach the request unchanged, and a JSON body should come back as a JSONObject through onResponse. Errors should reach onErrorResponse. A null callback should run the request without throwing on both the success and error paths.